Several of our function-object classes pick their behaviour from an int field fixed at construction. That field is called `switching_field`, and the name reads poorly. It doesn't match the camelCase used for every other field beside it, such as `changedFirst` and `factoryArg1`. It also says nothing about what the value means. We'd like the selector in ComposableSwitchFactory, and in the similar classes that follow the same pattern, to have a short, conventional name that says it picks the variant. Behaviour must not change: every constructor must store the same selector value it stores today, and invoke() must branch on it exactly as before.

ComposableSwitchFactory keeps a public final int named `switching_field`. Each constructor sets it. Two constructors take it from a trailing int parameter, and the others hard-code 5, 11, 3 or 12. invoke() copies it into a local and switches on it to choose which composable to forward to. The neighbouring fields use camelCase names that say what they hold. This one is snake_case and only describes the mechanism, so it stands out and tells a reader nothing. The same field name recurs across a family of classes built the same way, including the Rgb DoubleFunction helpers, ExceptionConstructorFunction, ComposableSwitch2, SwitchedFunction1 and the context-menu lambdas.

I'm renaming the field to `kind` in all of them. The value selects which kind of call the object makes. The name is short, reads naturally as `this.kind`, and fits the camelCase style around it. I considered giving each class a more specific name, such as "variant", which already appears as a constructor parameter name in the context-menu lambdas. One shared name across the family makes the pattern easy to spot and grep for, though, and it keeps the change mechanical. I'm also leaving the constructor parameter names and the existing comments on field order alone. The slot arrangement those comments describe is what the branches depend on, and this rename doesn't touch it.

The risk in this change is small but real. The field is public, so any code outside these classes that reads `switching_field` will stop compiling and needs updating. I still need to search the project for other uses before I call it done. RgbTransferFunction also names the field inside its class comment, so that text has to follow the rename, or it will point at a field that no longer exists. Nothing about values changes. The hard-coded selectors stay as they are, the parameterised constructors still store the same argument, and every switch keeps its cases and defaults. That includes the ones where unknown selectors fall through to the default branch rather than failing.

A rename can go wrong by missing a reference in a constructor or in invoke(). The compiler catches a missing declaration. It won't catch a stale comment or a reflective lookup by name, so I'll grep for the old identifier across the tree once the rename is in.

For tests, I want each constructor's stored `kind` pinned to what it was before. For example, the ContextMenuColors constructor should yield 5, the LazyLayoutItemProvider one 11, the NavHostController one 3, and the pinned-item-list one 12. The six-argument constructors should store their trailing int. Then a couple of invoke() calls per class should confirm that the same branch still runs for a given selector, which shows the rename left dispatch untouched.